The paged list loaders set their loading state with setValue. That only works on the main thread. When the paging library calls the initial load or the load-more path from a background thread, the app can crash. Loading-state updates should work from any thread.

In FollowingListPager, fetchPage sets repository.connectionStatus to LOADING when z is true. onItemAtEndLoaded sets repository.networkState to the LOADING NetworkState. Both use setValue. LiveData's setValue asserts it is on the main thread. The paging framework probably invokes these load callbacks on a background executor, so the assertion fails there. Switching to postValue hands the value to the main thread from whatever thread the caller is on. An alternative would be to check the current thread and choose between setValue and postValue. That adds branching in every loader for little gain.

postValue is asynchronous, so an observer may see LOADING a moment later, possibly after a quick response posts its own result. I should check that the success and error handlers also post rather than set, so ordering stays consistent. The same pattern exists in ChannelFeedSource, SearchPageSource, MessageRepository, RankingPager, CoinPagingSource and the other loaders, so they all need the same fix. A test should call onItemAtEndLoaded from a non-main thread and assert that networkState becomes LOADING without throwing.